Every score upload, name change and request made by HandleRequestedUrls leaves its HTTP client's connections open after the reply has been read. Over a long play session these pile up. Each request should release its connections once it has its response.

Each of the request methods in HandleRequestedUrls creates its own httpclient. This includes the method that builds `res` line by line and prints "rse-", plus `saveData(name, score, level)` and `saveName(newName)`. Each method executes its request, reads the reply through the reader, and prints the result. None of them ever releases the client's connection manager. The client is local to the call, so its pooled connections stay held until the garbage collector gets to it. A player who posts scores or renames often keeps adding idle connections.

The least invasive fix is to call `httpclient.getConnectionManager().shutdown()` in each method. The call goes right after the response has been fully read and printed, while the client is still in scope. Keeping one shared client for the class would be a bigger change to how these static calls behave, so I keep the per-call client. I still need to check whether any other method in the class builds a client the same way. A test should make many successive saves and confirm that each one still reaches the score server and gets a reply.